When a config, custom-ads, offers or web-view-offers download succeeds at the HTTP level but its body cannot be read, for example because the connection drops halfway, the failure is not reported. No "Fail to …" event reaches the event logger, and that download seems to stay stuck as "in progress", so later update checks do not fetch it again. Every such failure, and any error while parsing or saving the body, should be handled like any other failed download: log the failure event, clear the in-progress state, and retry on the next update check. Offers JSON that is empty or has no offer array should parse as invalid.

Each of the four `onResponse` callbacks in AwsApiHelper does the same thing on a 2xx response. It calls `response.body().string()`, parses the result, saves it if it is not null, stamps the update time and clears its flag (`webViewOffersUpdating`, `offersUpdating`, `configUpdating`, `customAdsUpdating`). Only the non-2xx branch calls `handleFailure()`. That method clears the flag and logs an event such as "Fail to updateWebViewOffers". It leaves the timestamp alone so the next `checkUpdate` retries at once.

The trouble is that reading the body can throw. `onResponse` declares `throws IOException`, so a connection cut partway through the body sends the exception straight out of the callback. The flag is never reset, no event is logged, and the timestamp is not stamped. The flag probably stays true for good and blocks later `checkUpdate` calls. A runtime exception from a parser or from `save()` follows the same path and has the same effect.

My fix is to wrap the whole success path, from reading the body through clearing the flag, in a try block and to call `handleFailure()` from the catch. I catch `Exception` rather than only `IOException` because parsing and saving can fail with unchecked exceptions, and those deserve the same treatment. I considered a try/finally that only resets the flag. That would unblock future checks but would still skip the failure event. The catch also has to stay away from the timestamp. A body that cannot be read is a transport problem, so it should retry at once as the existing `handleFailure` comment describes. It should not wait a full interval the way a parsed-but-null body does. I'll update that comment to say read, parse and save failures now go through it too.

While in the same code, I notice that the non-2xx branch never closes the response body. An unread, unclosed body can hold the connection, so I'll close it before calling `handleFailure()`. The success path does not need this because `string()` consumes the body, and if it throws there is not much more to do.

One case needs a separate fix. `OfferConfig.parseJSON` returns null only on a `JsonSyntaxException`. Gson probably returns null for an empty string, and for `{}` it gives an object whose `offersSerializers` is null. Whatever comes after the parse then probably dereferences null. With the new catch, that would turn a well-formed but useless body into a retry-at-once failure. The existing contract is that an unusable parse gives null and waits out the interval, so I'll make `parseJSON` return null when the result or its offer array is null, and update its doc comment to match.

For tests, the mock `Host` needs a way to cut off responses mid-body. A volatile `SocketPolicy` on the dispatcher, defaulting to `KEEP_OPEN`, will do. One test serves all four files with `DISCONNECT_DURING_RESPONSE_BODY` and asserts that "Fail to update config", "Fail to update customads", "Fail to updateOffers" and "Fail to updateWebViewOffers" are all logged. It then switches back to `KEEP_OPEN`, calls `checkUpdate`, waits for idle, and checks that the config value, the custom ad, the four offers and the web-view offer were stored. That proves the flags were cleared and the timestamps were left unstamped. A small unit test should also pin that `OfferConfig.parseJSON` returns null for "" and for "{}".